Sam and Mau Binh make closing any interstitial finish the game, because they set this up when the game is created rather than when the player quits. Leaving a game should work the same in every game: show the loaded ad, finish when it closes, otherwise finish at once.

In ActivitySam and ActivityMauBinh, the setup code installs an AdListener on mInterstitialAd whose onAdClosed calls finish(). onQuit then shows the interstitial if isLoaded(), or finishes directly. Because the listener is in place for the activity's whole life, closing that interstitial finishes the game whenever it closes. If the interstitial is shown for any other reason during play, that would probably end the game too, and that still needs a check. PlayPoker already avoids this by setting the listener inside onQuit, just before show(). So the same behaviour is written three times, in two different forms.

I'll move the PlayPoker form into BaseGame as one package-level helper that every game's onQuit calls. The listener is then attached only on the quit path. That is better than keeping the setup-time listener and copying it again, because the finish-on-close rule stays tied to quitting. The unused AdListener imports go from the three subclasses. BaseGame already holds mInterstitialAd and now imports AdListener. Both cases still need to hold: with no loaded ad, quit finishes at once; with a loaded ad, the activity stays open until onAdClosed. A test should check both paths in each game. It should also check that an interstitial closed without quitting leaves the activity running.